The player checkout screen registers three result launchers for wallet, card and address selection. They are not wired to the AndroidX activity-result API correctly. The fields are typed as an unrelated view-holder class, and each registration passes the callback where the contract belongs. Results from those flows are therefore not routed back to the checkout. The screen should use the standard launcher type and the right contract, and deliver each result to the view model's current router target, so payment and address choices reach checkout.

Today the activity stores `walletResultLauncher`, `cardResultLauncher` and `addressResultLauncher` as `LoaderViewHolder`. In the constructor, each calls `registerForActivityResult` with a `RouterEventConsumer` first and a contract object second. `registerForActivityResult` takes the contract first and the callback second, and returns an `ActivityResultLauncher`. So the argument order and the field types are both wrong. `RouterEventConsumer` itself implements a custom `EventConsumer` with `onEvent`, not `ActivityResultCallback`, so it could not serve as the callback anyway. The view-model lazy's third argument, `AdViewHolder`, and the `DialogFactory` import also look like they point at the wrong classes.

The plan is to type the fields as `ActivityResultLauncher` and pass the contract class from package `f` first. Its name, `c_2`, is unclear, so I need to confirm it is the contract whose output the consumer expects. The consumer goes second. The consumer changes alongside: it implements `ActivityResultCallback` and `onActivityResult`, casts to `e.a_2`, and reads the router through `getValue()`. I keep one consumer class with an `int` variant instead of three separate callbacks, since all three forward the same way. Registration stays in the constructor because it has to happen before the activity starts. The extras argument becomes `ExtrasSupplier`, and `DialogFactory` comes from `formatting`.

For edge cases: if the router holds no value, the result is silently dropped. A non-`CheckoutResultHandler2` target or a wrong result type throws `ClassCastException`. A test should launch each of the three launchers with a stubbed result and check that the router's current handler gets `handleResult` exactly once.